The ads component's provider wiring has fallen out of step with the module-data and dependency holders it reads from. Those holders now expose their providers under different names. The context provider now comes from the dependencies rather than the module data. The SDK settings are supplied through a provider instead of a plain field. As it stands, the component refers to names that no longer match, so it cannot be built against the current holders. Every binding should point at its current source, and the contents and order of each list stay unchanged.

Right now the constructor of AdsComponent2 pulls dozens of providers off moduleData and dependencies. Some are passed straight into factories such as TripleBindingFactory, MetricsFactory, ResourceFactory, DownloaderFactory and RootFactory. Others are appended to pairs of ArrayLists that become ListProvider instances. The adLoader method also reads moduleData.adSettings directly for versionInfo and listeners, and reads moduleData.contextProvider, timingProvider, adUnitIdProvider, eventListenerProvider and dependencies.appStateProvider. The holders now use different names: sessionProvider, requestProvider, deviceProvider, labelProvider, timerProvider, keyProvider, eventListenersProvider, adapterProvider, stateProvider, and a family of config/response/loader/client event names for the list entries. So every one of these references has to be retargeted.

This is a rename, not a redesign, so I keep every call site where it is. I swap only the field it reads. The comments in the constructor are explicit that the order of adds within each list decides that list's order, and that the declared capacities match the counts. Take the largest set, which has 8 entries in arrayList3 and 3 in arrayList4. There I map each old name onto its replacement in the same position, so the interleaving and per-list order come out identical. The same holds for the single-entry lists feeding networkProvider, headerProvider, chainProvider and rewardProvider. It also holds for the immutable-empty-first-list cases, emptyListProvider and queueProvider. Reordering anything there would quietly change behaviour, so I won't.

The context provider is the one move across holders rather than within one. Two places already use dependencies.contextProvider: metricsProvider and CompositeFactory. The spots that still read moduleData.contextProvider switch to the dependencies one, which makes the component consistent. Those spots are the first TripleBindingFactory, resourceProvider, the ResourceFactory and DownloaderFactory near the end, the later TripleBindingFactory, and the Context in adLoader. The urlBuilderProvider assignment stays first among the provider fields, as its comment requires.

The settings change needs more care. adLoader used to read moduleData.adSettings.versionInfo and moduleData.adSettings.listeners as plain field accesses. Now the settings object comes from moduleData.adsSettingsProvider.get(), cast to the settings type. It is unclear why that type is named m4_2, but it is what the provider yields. adLoader calls get() twice. If that provider is not scoped, the two calls could in principle return different instances. I probably want to check how it is bound, or fetch it once into a local. The old field was never null-checked, and get() isn't either, so a null settings object would fail the same way it did before.

Other components change in step: AdComponent, AdComponent3 and AdComponent4 rename their appComponent and deps references too. The whole set has to land together for the build to go through. The listenerBundle and listenerSnapshot methods also read the external listeners provider. They must use contextListenerProvider so they stay in sync with the same field passed to RootFactory, or the bundle and the root would disagree.

A test should build the component with known providers in each holder. For every ListProvider, it should assert the exact contents and order of both lists, especially the eight-plus-three set and the two-plus-two sets. It should confirm that the Context reaching adLoader and the factories is the one from dependencies. It should check that the LoadRequest gets versionInfo and listeners from the settings provider's value. Finally, listenerBundle and listenerSnapshot should hand back the same external-listener instance that RootFactory received.